The session manager still goes through short, unclear names for its database and JSON calls, so it no longer lines up with the preferences repository, which now takes a standard Realm configuration and opens its own Realm instances. There is also a real bug: on a fresh install with no stored "user" preferences row, loading leaves the preferences null, and saving login data afterwards then fails. I want the session manager on the same readable Realm and Gson calls as the rest of the data layer, working from the first login, with the save outcome still reported to the caller.

Right now loadPreferences builds its repository from i.b.z.M(), gets a realm through getRealm(), and queries ModelPreferences for key "user" through calls named e, h and j. It copies the row out with A, or keeps null when there is no row, and closes the realm. JSON handling goes through j_2 (c to parse, g to write), and saveLoginData writes asynchronously through K, reporting via CallbackNotifier.notifySuccess and notifyError. PreferencesRepository now takes a RealmConfiguration and offers openRealm returning a Realm, so those calls have to move to Realm.getDefaultConfiguration(), openRealm, checkIfValid, equalTo, findFirst, copyFromRealm, and Gson's fromJson and toJson.

The null case needs a real fix. When no "user" row exists, preferences stays null. The guard before parsing protects loginData, but saveLoginData calls preferences.setStringVal with no check and would throw. I could add a null check there, but then a first login would never be saved, which is worse. I will fall back to a new detached ModelPreferences("user") so the first save creates the row through insertOrUpdate. A fresh object probably has an empty string value, so loginData stays as it was, which matches the existing comment. The realm is still closed right after copying, and only the detached copy is kept.

For the asynchronous write I move to executeTransactionAsync with a Realm.Transaction lambda that calls PreferencesRepository.savePreferences. The notifier methods I plan to call are complete and fail, and I still need to check that CallbackNotifier defines them with the signatures I expect. Memory is still updated before the write, and the callback still reports only the transaction result. Every other caller of getRealm or the old notifier methods also needs a look.

Tests should cover four things. With an empty database, loadPreferences followed by saveLoginData must not throw and must leave a "user" row holding the serialized data. With a stored row holding valid JSON, loginData must come back equal to the original. An empty stored value must leave loginData untouched. A failed write must reach the callback's error path.